In PreviewActivity, the buildTags method stores the dialog type from enterParam in a local variable misspelled "tyep". The misspelling appears in every branch condition and in the exception messages, which makes the method harder to read and search. Rename it to the correct spelling, with no change to which tags are added for each dialog type or to when exceptions are thrown.

buildTags reads enterParam.dialogType into a local named "tyep" and branches on it. Type 1 adds restart, delete and collect actions plus share and download buttons. Type 2 adds restart, then looks up entries through LocalDataModel.INSTANCE.getById, then adds collect and a continue button. Types 3, 5 and 7 add restart and collect with share and download. Types 4 and 6, and every other value, throw a RuntimeException whose message is "Unknown type " followed by the value. The only problem is the typo in the local name, so the fix is to rename it to "type" everywhere in the method.

The variable is local to buildTags, so nothing else in the class or project refers to it and no other file needs to change. The concatenation in the exception text keeps the same output because only the identifier changes. I'm leaving the separate 4/6 branch, which duplicates the else branch, as it is, because merging them would go beyond a rename. Behavior stays identical, so a test would only need to confirm that each type still yields the same action and button tags and that 4, 6 and unknown values still throw.